The album class is full of lint warnings about redundant code. Almost every view lookup carries a cast the compiler no longer needs. Several places spell out `android.view.View` in full even though `View` is already used unqualified elsewhere in the file. One listener casts `userProfileItemBean` to the type it already has. Two view factories store the inflated view in a local only to return it on the next line. I want the class cleaned up so the IDE inspections come back clean and the file is easier to read, with no change in behaviour.

Today `initUI` and the setup method look up each widget with `rootView.findViewById`, most with an explicit cast: `(ViewPager)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ThemeImageView)`. The same pattern shows up in `getEmptyView` and `addRequestPrivateView`, which go through `ViewUtils.findViewById` and sometimes cast to `(View)`, which does nothing at all. The album-item lookups in the page builder and the page-change listener cast to `(LoadingDraweeView)`. None of these casts adds information. The platform `findViewById` is generic on current SDKs, so the target type is inferred from the assignment. `ViewUtils.findViewById` is probably generic in the same way, and I want to confirm its signature before relying on inference there.

Nothing here is functionally broken. The problem is noise. The casts, the fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE`, and the cast in `showLetsMeetMatch` all trigger redundancy inspections. They also make a real type change harder to spot in review. In `showLetsMeetMatch`, `userProfileItemBean` is cast to `UserProfileItemBean` before `setMutually_like(1)` is called. The field is already typed that way, so the cast does nothing. `getRequestPrivateView` and `getAlbumItemView` each assign the inflated view to a local named `layoutRequestAlbum` and return it straight away, and the local adds nothing.

I'll drop the casts and let type inference do the work. I'll use the plain `View` constants, since `View` is clearly imported already: `View.VISIBLE` and `View.GONE` are used unqualified in `addRequestPrivateView`. The two factories will return the inflate call directly. I considered a broader refactor, for example moving every lookup into one binding helper or switching to view binding. That would change structure and would need layout work beyond what this file owns. A narrow, behaviour-preserving pass is what's being asked for and is easy to review.

The main edge case is inference. Where the target is a field, such as `vpAlbum`, `tvVerify`, `iv_quality`, `btnRequestAccess` or `imageViewAlbumLockIcon`, the field's declared type drives the generic return. With a cast removed, a field declared more loosely than the old cast would now accept the wider type without complaint. So I'll check that each field's declared type matches what the cast used to say. Locals like `textTitle`, `album_mask` and `blur_view` are declared `View`, so nothing changes for them. Runtime behaviour is the same either way: a wrong type fails with a ClassCastException at the assignment, just as the explicit cast did. The null checks on the drawee lookups stay, so pages without `simpleDraweeViewAlbumItem` are still skipped.

Beyond this one file, nothing else needs to change. The compile SDK has to be at a level where `findViewById` is generic, which these sites probably already assume. Removing `android.view.View` qualifiers could only shadow something if a different `View` were imported, and the existing unqualified uses make that unlikely, though I'll let the compiler confirm. The swipe-guide logic using `SpUtils` and `SWIPE_TO_MORE`, the bottom-bar colour branches and the empty-view behaviour all stay as they are.

Since this is meant to change nothing, verification is a clean compile plus the inspections no longer flagging these lines. If there is a UI test for the profile album, it should still show the same pages: the empty view when `isNoPhoto`, the request and upgrade views, and the photo items. It should still hide `mSwipeLayout` after the first page change and toggle `llAlbumBottom` exactly as before for the mutual-like and like-me cases.